In the rotation routine of BaseObj, the two local variables that hold the matrix's translation offsets are named trinalX and trinalY. Nobody reading the code can tell what "trinal" means, and the comment explaining the row-major matrix uses the same unclear names. Please rename them so the names say they are the X and Y translation terms of the affine matrix, and keep the comment in step with the new names. Rotation output must not change at all. This is purely about making a subtle piece of geometry code easier to read and maintain.

The method works out bufferW and bufferH from the absolute cos and sin. It then picks a quadrant using mRotateAngle, with thresholds at 90, 180 and 270. That choice fills finalX and finalY and two float offsets. After that it builds an Android Matrix through setValues in row-major order, with cos and -sin on the first row and sin and cos on the second. The two floats go in the third column of those rows, so they are simply the translation terms. The comment above the matrix already says the mapping is (x*cos - y*sin + trinalX, x*sin + y*cos + trinalY). The name "trinal" is unclear, though, and says nothing about that role. So a reader has to work backwards from the matrix layout to see what the values mean.

I'll rename them to translateX and translateY. I prefer that over something like offsetX, because it matches the matrix-math term the comment is describing. I also considered pulling the per-quadrant translation into a helper. I'm leaving the structure alone, because each branch also sets finalX and finalY and a refactor would risk changing behaviour. Every assignment site needs the new name: the two initialisations to 0, the assignments in each of the four branches, the comment, and the two matrix entries. No branch needs a value it doesn't set today. The first branch only sets X and the last only sets Y, and the others stay at 0 as before.

Both names are local variables, so no other file is affected. The compiler will catch any use I miss. The test should pin down that rotation output is unchanged. Rotating a known 100 by 50 image by angles in each quadrant should give the same buffer size and pixels as before. That includes the case the comment gives: with cos=0, sin=1 and h=50, the point (0,50) must still map to (0,0).